When a reader finishes a book, auto-download is off and the "continue download" preference is still on, the app asks whether to download the next part. That prompt looks and behaves differently from the other download questions in the same flow. It should look and act like them, so the end-of-book experience is consistent.

Today, in the finished branch, if auto-download is disabled and the KEY_CONTINUE_DOWNLOAD flag in PREFS_CONTINUE_DOWNLOAD reads true, the code calls finishReadingActivity.showDownloadConfirm with a DownloadConfirmCallback tagged (byte)15 and returns. The neighbouring download questions probably go through ContinuationsBookPresenter.buildConfirmDialog instead, and that is why this one prompt differs in look and wiring. I want to build the dialog the same way they do: buildConfirmDialog with finishReadingActivity and the title and message resources 2131886898 and 2131887645, and an ActionClickListener13 carrying the presenter, bookItem and action code (byte)2. Then I call createDialog().show(). I'm reusing the existing builder rather than restyling showDownloadConfirm, because the builder is already the shared path.

Because I show the dialog myself now, I skip showing it when finishReadingActivity.isFinishing(), so it never attaches to a dying activity. The early return stays, so showLocalBookError is still reached only when the preference is false. I still need to confirm that action 2 in ActionClickListener13 starts the continuation download the way the old callback did, and that those resource ids hold the continue-download wording. A test should check three things. With the preference on, the buildConfirmDialog-built dialog appears and confirming it starts the download. When the activity is finishing, nothing is shown. With the preference off, the local-book error path runs.